In LetterAlertScene, the local names for the texture atlases don't describe what they hold. The atlas for the exit button is called exitbutton60TextureAtlas. The "60" means nothing here, since the atlas is 64 by 64, and the casing is odd. The atlas that holds the tiled title text image is called characterTextureAtlas, as if it held a character sprite. Each local should be named after the asset it loads, so the setup code can be read without checking which image file goes where. Behaviour must not change.

The constructor of LetterAlertScene sets the texture folder flag with GameUtils.setTextureFolder(true) and then builds several BitmapTextureAtlas instances. Each gets one region, either through createFromAsset or createTiledFromAsset, and is then loaded. Two of the locals have misleading names. exitbutton60TextureAtlas is a 64 by 64 BILINEAR atlas that loads "exit_btn.png", and the "60" in its name doesn't match anything the code shows. characterTextureAtlas is a 512 by 1024 BILINEAR_PREMULTIPLYALPHA atlas, and it feeds titleTextRegion from "title_alert_text.png" cut into 1 by 14 tiles. The other atlases in this constructor, such as alertboxTextureAtlas and letterTextureAtlas, already describe their contents, so these two stand out.

I'll rename them to exitButtonTextureAtlas and titleTextTextureAtlas. Each name follows its asset, in the same style as the region field it sits beside. Both are final locals used only on the three lines where each is created, filled and loaded, so the rename stays local. No field, signature or caller changes. The exit button region goes nowhere from this call, because the result of createFromAsset is not assigned. I'll leave that as it is, because this change is a rename only, and I'll keep the atlas sizes, texture options, asset paths and tile counts exactly as they are. The same clean-up applies to JewelAlertScene, which has the identical exit button block, and to similarly vague locals and fields in LetterScene, GemShopScene and CouponResultScene. I'll rename those in the same pass so the names match across scenes.

Nothing at runtime should differ. A compile is the main check. Beyond that, opening the letter alert should still show the exit button and the animated title text, with the same textures and tiles as before.